The MainActivity and AboutActivity tests each set up a "downloaded update" the same way. They copy the server's stub apk to the app's apk path and register version 1.1.0 for it with the package manager. That setup is duplicated word for word, so any change to how a downloaded update is faked has to be made in two places. Tests should share one setup for it.

Right now `aDownloadedApkIsOfferedForInstallAndTheAnswerInstalls` in MainActivityTest and `aDownloadedApkIsOfferedForInstall` in AboutActivityTest both do the same steps. Each takes `AppConfig.getApkPath()` and creates its parent directories. It copies `stubs/server/files/smarthome.apk` over that path, replacing any existing file. Then it builds a `PackageInfo` with versionName "1.1.0" and passes it to the shadow package manager via `setPackageArchiveInfo`. Both classes already extend `AccountTestBase`, which holds shared helpers like `app()`. That makes the base class the natural home for a single static helper that does all of this and returns the path.

MainActivityTest uses the returned path later, so the helper returns it. AboutActivityTest only needs the side effect and can ignore the return value. The helper throws `IOException` from the copy, and both tests already declare `throws Exception`, so nothing else changes there. Once the setup moves, the `PackageInfo`, `AppConfig`, `Files` and `StandardCopyOption` imports become unused in both test classes, and so does `File` in AboutActivityTest. MainActivityTest keeps its `File` import for now, since other code in that file may still use it; that needs a look. The base class gains those imports instead. The tests' behaviour should stay exactly the same: the dialog still asks "新版本已下载，是否立即安装？" and the About screen still waits for "1.1.0". Running both tests unchanged is the check.